The binding for the wallpaper player fragment layout (fragment_wallpaper_fragment_ui_b_player) wraps only the root FrameLayout. It gives callers no typed access to the video player view or the cover image inside that layout. Fragment code that plays a wallpaper video and shows a still cover has to look those views up by hand. The binding should expose the player and the cover image as non-null typed views. It should also fail clearly, naming the missing ID, if the layout does not contain them.

Right now FragmentWallpaperFragmentUiBPlayerBinding holds only rootView. Its bind method checks the root for null and casts it to FrameLayout, so it knows nothing about the views inside. The layout now carries a player with ID videoView and an image with ID iv_cover. The fragment needs both as fields: the player to drive playback and the image to show the cover before or while the video loads. The binding has to describe what the layout holds.

I'll follow the same shape as the other multi-view bindings in the package, such as ItemChooseGuiseLogoBPlayerBinding. Each view becomes a public final @NonNull field, typed StandardGSYVideoPlayer for videoView and ImageView for ivCover, and the private constructor takes them alongside the root. In bind, a labeled missingId block runs findViewById on each ID in turn and breaks out on the first null. Code after the block turns that ID into its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. Marking the fields nullable or leaving the lookups to callers would push null checks into every user and give vaguer failures. The old explicit rootView null check goes away, because the first findViewById call already fails on a null root. The class comment should list the two children.

Imports for ImageView and StandardGSYVideoPlayer are needed, and the GSY player library probably has to be a dependency of the module, which needs a check. The inflate methods stay as they are. A test should inflate the layout and confirm both fields are non-null and of the right type. It should also bind a bare FrameLayout and confirm the exception message names videoView, since that ID is checked first.